The "Me" tab fragment still depends on the old base fragment and on helper calls with unclear names, such as c.a.a.a.e.a_2.b(), c.k.a.b_2.a() and c.j.a.a.a_2.a(). Other fragments in the app are moving to the new basic fragment, shape drawable and image-loading helpers, and this screen should move too. Each call should say plainly which library it uses for routing, the event bus and view binding. The screen must behave exactly as before: the same routes, extras and request code, night-mode and gender display, login state and notification count.

MeFragment extends com.reader.basic.ui.BaseFragment and sets itself up in onInitView. It draws the logged-out avatar with com.reader.basic.drawable.ShapeDrawable and loads the real avatar through com.reader.basic.util.loadImage. Its view fields are delegated to c.j.a.a.a_2.a(this, id). It registers with the bus through c.k.a.b_2.a().registerWithLifecycle(this). Every click target in onClick routes through a chain like c.a.a.a.e.a_2.b().a(path).a(context). Those names say nothing, so anyone reading onClick has to guess which router and which bus are behind them. The sibling fragments, such as BookstoreFragment and PopularizeFragment, are already moving to app.basic.fragment.BaseFragment and app.viewbinding.bindView. While MeFragment stays on the old types, the old base class and helpers cannot be retired.

The chain shapes make the mapping clear: get an instance, build a path, optionally add a string extra, then navigate. So I am writing them as ARouter.getInstance().build(path) with withString for extras and navigation(context). The bus call becomes RxBus.get().registerWithLifecycle(this), which keeps the existing lifecycle-aware extension. BookDetailPresenter makes the same move, to RxBus.get().safeRegister. I could have wrapped the router behind a small helper, but the other migrated classes call ARouter directly, so I am staying consistent with them. The delegates become bindView(id), keeping the declared field types so no call site changes. ShapeDrawable becomes WrapperDrawable with the same constructor arguments. loadImage now comes from app.basic.util.

The base class change also renames the init hook. BookstoreFragment now overrides initView and calls super.initView(), so MeFragment must override initView too. If it kept onInitView, it would either fail to compile or silently never run. That would lose the initial applyNightMode call, the click listener setup, the bus registration and the User global listener. MeFragment's current override does not call super, and I am leaving that as it is. I still need to check whether the new base initView does any work that a subclass is expected to chain.

The delicate route is fl_read_pref. Today it is started for a result with the fragment itself and request code 100. ARouter's navigation overloads take an Activity for results, so the call becomes navigation(requireActivity(), 100). This changes who receives the result. It now goes to the host activity's onActivityResult, not the fragment's. I need to check where the reading-preference result is consumed. If MeFragment relies on its own onActivityResult to refresh the gender text, the host has to forward it, or the refresh has to come another way, for example through a preference listener. requireActivity() also throws if the fragment is detached, but a click can only reach onClick while attached, so this is acceptable.

Everything else must keep working as it does now. The comment and about routes still pass "user_id" and the URL built by UrlUtils.appendCommonParams around appendChannelInfo. The login branch still picks /user/info or /user/login from User.isLogin(). The logged-out avatar still uses ic_default_head_img_blank, both as the image and as the loading placeholder. The imports for ARouter, RxBus and bindView have to be added, and the old ShapeDrawable, BaseFragment and loadImage imports replaced.

Tests should pin down four things. Each click id navigates to its exact path, and the two extras carry their keys and values. The read-preference click starts for result with code 100, and the gender text updates afterwards. Opening the fragment applies the current skin's night mode and registers both the bus and the User listener. A login or logout switches the avatar between the placeholder and the loaded image.